The home screen's banner setup calls ConvenientBanner through single-letter methods (a, b). This hides what each call does: setting pages, attaching a click listener, starting auto-turn, disabling looping. The banner code should call the descriptive method names so it can be read, reviewed and kept working when the banner library is used normally.

In HomePresenterImpl's data callback, the banner is configured through overloaded calls named a. One passes a BannerHolderCreator plus the index's banner list. Another passes a BannerIndexListener. A third passes NoOpPageListener.INSTANCE, and the last passes false when the banner count is at most one. A separate call b starts the banner turning. Nothing but argument types tells these overloads apart, which invites mistakes. I'm switching them to setPages, setOnItemClickListener, startTurning and setCanLoop. The chained style and null checks on each returned ConvenientBanner stay as they are. I'm keeping the ordering too, where the later NoOpPageListener call replaces the BannerIndexListener.

Making ConvenientBanner expose those names is a separate change, and callers elsewhere in the project probably need the same renames. I still need to confirm that NoOpPageListener fits the type setOnItemClickListener accepts. A test should check that a single-item banner gets setCanLoop(false), and that with more items the pages are set and turning starts.